The MIB group, table, row and command-responder classes throw and test SNMP request errors as bare integers such as 20, 22, 18, 17, 21, 2 and 15. A reader cannot tell which SNMP error a number means without looking it up, and a typo in one of them would compile without complaint. The getNext walk depends on one of these codes to mean "nothing further here". I want every throw and comparison to say which error it means by name, while each path keeps returning exactly the code it returns today.

In this group class, every default hook throws SnmpReqRespException with the literal 20. That covers internal_get, internal_check_set, internal_set, internal_undo_set and internal_cleanup_set, and the matching public methods do the same after their leaf scan finds nothing. getNext works differently. It catches an exception from a nested entry, continues to the next leaf when getErrorCode() equals 22, and rethrows anything else. When no leaf is left after the OID, it throws 22 itself. The comments explain what 20 and 22 mean, but the code only says them as numbers. The responder, table and row classes do the same with 17, 18, 21, 2 and 15.

The fix is to refer to each code through a named int constant on SnmpReqRespException: NOSUCHOBJECT_ERROR for 20, ENDOFMIBVIEW_ERROR for 22, INCONSISTENT_NAME_ERROR for 18, NOT_WRITABLE_ERROR for 17, NOSUCHINSTANCE_ERROR for 21, NOSUCHNAME_ERROR for 2 and UNDO_FAILED_ERROR for 15. I still need to check which of these already exist on the exception class and that each holds exactly the value of the literal it replaces. Any that are missing I add there. An enum or a typed error object would be tidier, but getErrorCode() returns an int and callers compare it with == and !=. Int constants keep that contract, so no caller or subclass has to change.

This pass is a pure renaming, not a rethink of which error fits which path. The table's set path throws 2 for an unknown column while check_set and undo_set throw 20 for the same situation. I keep 2 there and only name it. The responder maps runtime failures in get and getNext to 20 and in set to 17, and those mappings stay as they are. The comments that mention "code 20" and "code 22" still describe the behaviour correctly, so I leave them alone.

The getNext handshake is the part I have to get exactly right. The group's getNext throws ENDOFMIBVIEW_ERROR when it runs out of leaves. An enclosing group continues when it catches that value, and the responder clears its OID and moves to the next entry instead of breaking. If the throwing side and the comparing side named different constants, a walk would stop early or skip data without any error. So I use the same constant on both sides in the group, the responder and any nested entries.

Other files raise these codes too, so I will search the whole project for constructor calls and getErrorCode comparisons that still use raw numbers. That includes subclasses that override the internal_* hooks. Tests should check that each constant equals its numeric value. They should also cover behaviour: a get on an unknown leaf of a bare group yields 20, a getNext past the last leaf yields 22, and a nested entry that reports 22 lets the outer group go on to its following leaf. For the table, an unknown column yields 20, or 2 in set, and a missing row yields 21.